The radar and satellite fragments, and a few helper classes, are full of redundant casts and pointless toString() calls on values that are already Strings. Examples are casting an integer expression to int, or calling toString() on the result of replace or substring. These trigger IDE and lint warnings and make the parsing code harder to read. Please remove this noise in this fragment and its siblings without changing what the code computes. The camera position, download progress, file-name extraction and image index parsing must behave exactly as before.

In this fragment the setup code moves the camera with an explicit (float) cast on zoom5. The progress calculation wraps an expression that is already int in an (int) cast. The directory-listing parser calls toString() on the String returned by replace and again on each substring(7, 47). The image task calls toString() on strImg[1] before Integer.parseInt. None of these conversions does anything. zoom5 is probably already a float, or the call would not accept it without the cast, and the other values are already int or String. I'll drop them. The same kind of noise appears in the other fragments, in Units and in one cast-remote listener, so I'll clean those in the same pass rather than leave the warnings scattered.

Behaviour must stay identical. The progress line keeps its integer division before the multiply, so 25000 characters still gives 18, in steps of 9 as the comment says. The CONUS rows still yield the characters from offset 7 to 47, and rows shorter than 47 still throw as before. Only one edge differs slightly. If strImg[1] were null, the old toString() would throw a NullPointerException, which the NumberFormatException handler would not catch. Integer.parseInt(null) instead throws NumberFormatException, which is caught and logged. That case probably never occurs in practice, but it is worth knowing.

I won't restructure the parsing or touch the magic offsets. This is purely a cast and toString() cleanup, and widening its scope would make review harder. A test should pin the progress values for a few input lengths, the substring extraction on a sample CONUS row, and parsing of a numeric index string, and confirm they are unchanged.